After leaving the parking regulation screen and coming back to it, the screen no longer updates when refresh results arrive. The data stays stale until the activity is recreated. The screen should show fresh results again once it is back in front of the user.

Right now `isOut` starts as false and `onPause` sets it to true, together with resetting `statetype` to 1. Result messages check this flag and leave the views alone once it is set. Nothing ever sets it back to false. So after the first pause, say when another activity opens over this one, every later result is dropped, even though the comment on `onPause` says the next refresh should start again from the first list. The refresh itself runs, but the screen never shows what it returns.

The simplest fix is to override `onResume`, call super, and clear `isOut` there, mirroring `onPause`. I'll also update the field comment to say that it is cleared on resume. Clearing it in `onStart` or `onRestart` would not line up with where it gets set. A message that arrives while the activity is paused should still be ignored; that part stays as it is. A test should pause and then resume the activity, deliver a result message, and check that the views update, and also check that a result delivered while paused still leaves them unchanged.